StartActivity's toolbar setup calls action-bar methods with unclear one-letter names instead of the regular ActionBar setters, so its intent is hard to read and it probably does not build. The ad and exit-dialog singletons are reached through `Companion`, which may not match how those helpers expose their instance. The home screen should show the menu icon as its up indicator with no title, show the "screen_home" native ad, and offer the exit dialog on Back.

In `onCreate`, StartActivity sets the toolbar as the support action bar and then calls `u`, `r` and `s` on it with the menu drawable, `true` and `false`. Those names are unclear. The arguments fit `setHomeAsUpIndicator`, `setDisplayHomeAsUpEnabled` and `setDisplayShowTitleEnabled`, and the new PointBlurActivity calls exactly those three in the same order with the same boolean values for its own toolbar. I'll use the named setters, so the drawer screen reads like the other screens and builds against the public ActionBar API.

The same file reaches `NativeAdManager2.Companion.getInstance()` in `onCreate` and `ExitDialog.Companion.getInstance()` in `onBackPressed`. I'm switching both to the lowercase `companion` accessor. The new SettingLanguageActivity still calls `NativeAdManager2.Companion`, so I still need to check which names NativeAdManager2 and ExitDialog actually expose, and whether both spellings resolve, before touching other callers. `onBackPressed` still never calls super, so exiting stays with ExitDialog.

The check is a build of this class. On the home screen, the menu icon should show as the home indicator with no title, the native ad should load for "screen_home", and Back should show the exit dialog with the `tap_again_to_exit` text.